In the "my dragon stone" turnover list, entries are numbered from 0, so the first row reads "0.签到增加5龙石。". Users expect the list to start at 1, and "0." looks like a bug. The rows should be numbered 1, 2, 3 and so on.

In Game_PK_My_ItemAdapter's row rendering, resultstr is made from String.valueOf(pos), a ".", then ifromname, the Gettype(itype) label, istone and "龙石。". pos is the zero-based adapter position, so the first row gets "0.". The comment above it even states this. The fix is to print pos+1. pos itself stays as it is, because it probably still indexes the JSON data. The comment should change too: it should say rows are numbered from 1, and keep the warning that a missing field leaves a recycled row's text in place.

A test should feed two turnover records and check the full text of the first two rows: "1.签到增加5龙石。" and "2.双色球投注减少100龙石。". That pins the new numbering, and through itype 10 and 11 it also covers the 增加/减少 labels. The count should stay 2.